Every tabbed screen restores pager fragments by giving the fragment's saved-state Bundle the Fragment class loader. Here, that lookup also falls back to a field named only "c", whose meaning is unclear. I want all pager adapters to target the saved-state field consistently and readably.

Right now instantiateItem in this adapter calls super.instantiateItem and then tries to get Fragment's declared field mSavedFragmentState by reflection. If that throws NoSuchFieldException, it retries with a field called "c". Either way it makes the field accessible and reads a Bundle from the fragment. The other adapters are moving off "c" and onto mSavedFragmentState as their only lookup, and their comments are being updated to match. Keeping a second, unclear name in just this adapter would make it the only one that does something different. It would also hide a failed lookup by reading whatever field happens to carry that name. So I'm collapsing the lookup to a single getDeclaredField("mSavedFragmentState").

The edge case is the field not existing. Then the lookup throws instead of silently reading some other field. The surrounding try presumably catches this, so the fragment is still returned, but I still need to check this adapter's catch block to confirm it. A test should restore the pager after a state save and check that the saved-state Bundle, when it is non-null, carries Fragment's class loader. It should also check that instantiateItem still returns the fragment when there is no saved state.